The nearest-color lookup in ColorTransform's isPixelColorNeedToBeGrey is hard to read. Its local names say nothing about their purpose: "wittColor", "white", "koloStrony", "rRGB" and "rRGB_MIN". The button loop variable is called "white" even though it holds any button. Anyone maintaining the greying logic has to decode these names before they can reason about it. Please give the locals descriptive English names and keep the javadoc consistent with them. Behaviour must stay exactly the same.

The method returns false straight away for pure gray pixels. Otherwise it loops over correctKeyboardButtons. For each button it reads the current text color and computes the Euclidean RGB distance to the pixel. It keeps the button with the strictly smallest distance, so on a tie the earlier one wins. Then it returns whether that button is not used. The logic is fine. The trouble is the naming. "wittColor" and "koloStrony" are unclear, "white" suggests a color when it holds a button, and "rRGB" hides the fact that the value is a distance. The javadoc also names "wittColor" when it warns that an empty list leaves the variable null and the return throws.

I'm doing this as a pure rename rather than pulling the search into a helper or switching to squared distances. Either of those would be tempting, but it would change the structure or the numbers. A squared-distance comparison would pick the same winners, but it would no longer match the comment's example (255,0,0 against 200,0,0 gives 55). So the new names are minDistance, nearestButton, button, buttonTextColor and distance. The strict less-than comparison, the gray early exit and the final isUsed() == false check all stay as they are. The javadoc's reference changes to nearestButton so the warning still points at a real variable.

The empty-list case still throws, and I'm not changing that here. The method is protected static and the names are local, so no caller needs touching. I should still grep for any comments elsewhere that mention the old names. A test should pin down three things: a gray pixel returns false, the nearest button's used flag decides the result, and when two buttons are equally close the first one in the list decides.